The socket transport no longer matches the naming the rest of the client now uses. The platform check it relies on for the Wi-Fi interface suffix is now a RIM-device check, the same one the settings window uses to decide whether to offer the Wi-Fi network type. The stream should use that check so both places agree. Its error-holding field and its no-delay setter also need new names so callers and the class comment use one vocabulary. Behaviour must not change: failures are still recorded rather than thrown, and callers still get -1 or false.

Today SocketStream records every failure as a string in a field called lastError. That covers the two no-delay setters, opening the connection, flush, read and write. Callers get -1 or false, and the class comment describes this contract. When it builds the connection URL, it appends ";interface=wifi" only if UiUtils.isPlatform(3) passes and useWifi is set. The new settings window decides whether to list network type 6 (Wi-Fi) with UiUtils.isRimDevice(3). The transport should follow the same check, or the two could disagree about whether Wi-Fi applies.

So I switch the URL condition to UiUtils.isRimDevice(3) && useWifi and keep the order and meaning as they are. I also rename the error field to data and setNoDelay to setEnabled, and update the class comment to match. This is a rename only. Every message text stays the same: "setTcpNoDelay error", "Open NET socket (…) fail", "flush error", "Invalid arguments", "Not connected", "Read stream error", "Write stream fail". Each is still built the same way, all but "Invalid arguments" and "Not connected" through errorBuffer. Any remaining callers of setNoDelay and of UiUtils.isPlatform still need a search and update, because the old names will not compile afterwards.

The one trap is in the read method. Its byte-array parameter is already called data, so a bare assignment to data there would try to put a String into the parameter. That fails to compile, or, if the types happened to line up, it would quietly change the wrong variable. In that method I write this.data for all three error paths: invalid arguments, not connected, and the caught read failure. The write method's buffer parameter is src, so plain data is fine there and in the other methods. I considered renaming the read parameter instead, but qualifying the field keeps the method's signature stable and keeps the edit small.

A test should check the following. A null or empty array passed to read returns -1 and leaves "Invalid arguments" in the field. A read or write while not connected returns -1 with "Not connected". A negative length passed to write is rejected the same way. The Wi-Fi suffix appears only when both isRimDevice(3) and useWifi hold, and is absent when either is false. The setter's failure path still stores the "setTcpNoDelay error/…" message and does not throw.